The appointments screen's scaffold content fails to compile. Its constructor and both factory functions (the appointments variant and the trial offers variant) declare the UI state as a bare `UiState`, which is now generic. The import for `LayoutNodeOutlines` also points at a class that no longer resolves. Both screens need to build again without any change in behaviour.

`AppointmentsScreenLambda` holds a `uiState` typed as `State<UiState?>` in its private constructor and in both factory functions. The two factories take an `AppointmentsViewModel` and a `RaldeLorViewModel`. `UiState` is now an alias of the generic `ApiState<T>`, so the raw `UiState` no longer type-checks. The class doesn't care about the success payload; it only branches on the state kind and probably reads `SuccessState`. So a star projection, `State<UiState<*>?>`, fits, and it accepts whatever payload either view-model publishes. Threading a type parameter through the class would force every caller to name a payload it doesn't use. Any `is Success` checks in the body probably need `<*>` as well, as in the OTP screen.

The `unnamed.LayoutNodeOutlines` import also doesn't resolve. The helpers now live on `ComposeUtils`. Importing it under the old name as an alias keeps every call site in the file untouched. I still need to check that each helper referenced through that name actually exists on `ComposeUtils`. Compiling both variants is the real check. A quick test should confirm that the loading, success and failure states still drive the same UI as before.